Tapping "like" on a product review does not record a vote on the review. It sends the review's id to the autoship deletion request instead. At best the like fails; at worst it touches an unrelated autoship. Liking a review should go through the review-related request, so the vote is tracked and autoships are never affected.

In `ProductReviewsViewModel`'s like handler, the code sets `likeInProgress` on the tapped item. It then calls `getDataManager().deleteAutoship(...)` with `reviews.get(position).review.id`, and on success calls `incrementVote(true)`. The id is a review id, but the call is an autoship delete, so the request is wrong, not just badly named. I'll switch it to `markProductReviewed`, keeping the same id, lifecycle owner and `ResultCallback<Void>`. The existing comment says the in-progress flag is cleared on both success and error, and that behaviour should stay.

`ReviewsListViewModel` has the same mistaken call on `R.id.iv_like`, so both places need the fix. Otherwise one screen keeps sending review ids to the autoship delete. The `DialogCallback` import also needs to point at the `dialog.confirm` package that the other view models now use, or this file probably won't compile. A test should check three things for a like tap: `markProductReviewed` gets the review's id, `deleteAutoship` is never called, and the vote count rises only on success.